The test helpers for driving the app have been copied into several places. The explorer tests' base class, the fragment tests' Ui helper and the drawer tests' DrawerUi each carry their own "run the app until a condition holds" loop and their own "find the view showing this text" search. The copies differ in timeouts, failure handling and matching rules, so a test can pass or time out depending on which helper it calls. I want one shared way to wait and to find text, used the same way by every test class, so that waits and lookups behave alike everywhere.

StartedApp has a package-private until(String what, BooleanSupplier) that calls AppStart.idle(100) in steps and throws "timed out: " plus the label once its step counter passes 30000. It also has a private find that matches only views with the id R.id.material_drawer_name whose text equals the given string. tapDrawer uses both: it waits for the drawer to open, then scrolls the drawer list until a name turns up and clicks that text view's parent. Ui and DrawerUi each have their own version of the same two helpers, with different limits and different matching.

I am moving the single versions into AppStart as public statics. until(BooleanSupplier) gives up after a minute of real time, and find returns the first text view in the tree showing the text. StartedApp drops its copies and imports these statically. I keep its loop over the drawer rows and the parent click as they are. I could keep the labelled until overload here, but that would leave a second timeout policy in place, which is the problem I am fixing. So the wait for the drawer to open loses its label. A timeout then reports only "timed out", and the failing call has to be found from the stack trace.

There is one edge to check. The shared find matches any TextView, not only material_drawer_name, so a drawer description or badge with the same text could now be hit first. Its parent would be clicked instead of the row. The strings tapDrawer is given are probably unique in the drawer, but that still needs a look. AppStart.idle no longer throws InterruptedException, so the throws clauses in DrawerUi can be trimmed. A run of the existing drawer and tab tests should still open each page, and a condition that never holds should fail with "timed out".